ImagesFrame builds its error output and image tooltip text through nested concat, String.valueOf and StringBuffer calls. This is hard to read and maintain. The printed messages and the "width=… , height=…" tooltip should read plainly, with their exact text unchanged, as part of a wider tidy-up of the studio code.

In the exception handler, ImagesFrame prints "".concat(String.valueOf(String.valueOf(ex.getMessage()))). The tooltip set after loading an ImageIcon wraps a StringBuffer chain in the same concat/valueOf layers. Neither wrapping adds anything. String.valueOf turns a null message into "null", and println of a null String also prints "null", so I can call System.out.println(ex.getMessage()) directly with no change in output. For the tooltip, plain + concatenation of "width=", getIconWidth(), " , height=" and getIconHeight() yields the same text, spacing included, as the comment's example "width=32 , height=16" shows.

I am keeping the behaviour exactly as it is rather than also reworking the error handling, say by logging or printing the stack trace. That would be a separate decision. The same cleanup is going through other frames, such as ProjectGeneralFrame, where unused locals go. A check should confirm that the tooltip string matches the previous format for a known image size.